Expert extraction for bid opening draws from every expert record, including experts that are not yet audited or have been disabled. Only audited, enabled experts should be eligible, so an extraction must never hand out an expert who isn't approved or active.

Right now listQFilterByExtractCondition starts from an empty filter list and only narrows by the extract condition, for example proficientsource mapped to "type", skipping any blank condition. Nothing restricts the bill status or the enabled flag of bid_proficient records, so drafts and disabled experts are drawn too. I'll add two base filters before the condition-specific ones: status equal to BillStatusEnum.AUDITED.getVal() and userdstatus equal to "Enable". Putting them in this service means every caller that builds the extraction query gets them, instead of each form checking on its own. I'll also update the Javadoc so it states that rule.

For the test, I'll rename the "too few experts" case and seed a disabled but audited expert plus an unaudited but enabled expert in the same org. The extraction for two experts should still return nothing, which proves neither of them counts toward the pool. I probably also need to check that the existing fixture experts are audited and enabled, or the other tests will lose their candidates.